On the announcement list, the voice badge on a row that has audio can stay hidden when it reuses a row that had none. Tapping a voice badge marks the row "已读" even when the sign request comes back with an HTTP error. Leaving the screen leaves the audio player running. Announcements should show their audio reliably. They should only read as read when the server actually accepted the sign. Playback resources should be freed when the user leaves.

In convert, the adapter hides vp1_voice when getContent_audio() is null, but in the other branch it never sets the visibility. Recycled rows keep whatever visibility they had last, so a row with audio that reuses a silent row's view shows no badge. The fix is to set VISIBLE explicitly in the audio branch. The anxuanSign callback writes "已读" in onResponse without checking anything. Retrofit calls onResponse for error statuses too, and then body() is null. I'll treat a null body as a failure: toast "请求失败", return, and leave the status as it was. The other screens are getting the same guard in this round. The shared ExoPlayer is created on tap and never released, so I'm adding a public release() that releases it and nulls the field. The screen holding the adapter needs to call it when its view is destroyed. That call belongs to the fragment side and still needs wiring there.

A test should put silent announcements ahead of a spoken one so views get reused, then scroll to the spoken row and assert its badge is visible. Next, force a 500 on the sign endpoint, tap the badge, and expect the toast with the status still "未读". Finally, wait for the player to reach READY, destroy the screen, and check that the player reports STATE_IDLE.